Several identifiers in the game code are misspelled: the dialog's width accessor is named `getDialogaWidth`, and bubble-list fields and parameters say "shoter" and "collisionRecent". They should be spelled correctly so the code reads clearly, is easier to search, and is consistent with `getDialogHeight`.

In `RateGameSubDialog.load()` I call `mParentDialog.getDialogaWidth()` twice. Once I size the mask, and once I centre `mBackground` horizontally. Right beside these calls are correctly spelled `getDialogHeight()` calls. The stray "a" is only a naming slip. `BaseGameDialog` defines the method, and it just returns `mCamera.getWidth()`. I am renaming it there to `getDialogWidth`, and that breaks every caller, so each call site has to be updated with it. In `BaseGameDialog` these are `newMask` and `column`, and here it is the two uses in `load`. Other subclasses or dialogs probably call it too, so I still need to search the whole project before I treat the rename as finished.

I prefer a plain rename to keeping a deprecated alias under the old name. The method is only used inside this codebase, so an alias would keep the misspelling alive for no gain. Behaviour does not change, because the method body and the layout maths stay the same. There is no new logic that needs a test. The real check is that the project compiles with no leftover references to `getDialogaWidth`, and that the rate dialog's background is still centred.